AlbumDetailPresenter and its sibling presenters and requests take their lifecycle as com.trello.rxlifecycle2.b_2. That is an unclear name, and it does not match the library's public type. Callers should pass the real RxLifecycle LifecycleProvider, so the code compiles against the library and reads clearly.

Right now AlbumDetailPresenter imports com.trello.rxlifecycle2.b_2, keeps it in the lifecycle field, and takes it in its constructor. Later it probably hands that field to AlbumDetailRequest.request. The name b_2 is unclear and tells the reader nothing. The type callers actually hold is the library's LifecycleProvider, so the presenter should declare that. I am not adding a wrapper or alias type, because that would only hide the mismatch.

This can't change in one file alone. AlbumDetailRequest.request and BookDirectoryRequest.request take the same lifecycle, and so do the PlayDetailPresenter, ShowFragmentPresenter and AudioFragmentPresenter constructors. All of them need the same import and parameter type, or the calls won't type-check. TimerHolder has a similar unclear disposable type, which should become io.reactivex.disposables.Disposable. Activities and fragments that construct these presenters still need a look, to confirm they pass a LifecycleProvider. Nothing changes at runtime. The real check is that the module compiles, and that requests are still bound to and disposed with the host lifecycle.